The base fragments keep the hosting Context in a protected field named `context`. That breaks the project's `m`-prefix convention for members, and it is easy to confuse with local variables or parameters called `context` and with the framework's `getContext()`. Inside anonymous callbacks it is also unclear which `context` an unqualified reference means. The shared field should be known as `mContext`, and every fragment that reads it, such as the external-pharmacy bill confirmation screen, should use that name. Nothing the user sees should change: the same toasts, dialogs, navigation and requests.

Today this bill confirmation fragment reads an inherited field called `context` all over the place. It uses it to build the item list's `LinearLayoutManager`, for the validation toasts about a missing pharmacy address, delivery address or delivery method, for the `DialogErrorHandler` instances given to `createExternalPharmacySaleOrder` and `fetchDeliveryPrice`, and to launch the address pickers. It also opens the payment page from the order-creation success callback and sizes and builds the delivery-method bottom selector. None of these uses declares the field; it comes from the fragment base class.

The need is a naming one. The base fragment field is probably being renamed to `mContext` to match the member-prefix convention. Once that happens, every subclass that reads the old name stops compiling. The other fragments in the app have the same dependency: `MeFragment` launches message, privacy, address and settings pages with it, `MainFragment` builds its refresh header and spacing decorations with it, and the nutrition editor formats dates and shows dialogs with it. All of them switch together. Here the job is a mechanical substitution at each use site, with no change to arguments, order or control flow.

I am choosing a straight rename over the other option the code itself offers, which is replacing the field with `requireContext()` or `getContext()` calls. Those calls throw or return null depending on lifecycle state. Several of these uses run in asynchronous callbacks, such as the sale-order response and the delivery-price fetch, and changing how the context is obtained there could change behaviour when the fragment is detaching. Keeping the same cached field under a new name means the value at each call site is exactly what it was before. It is also a much smaller change across many files.

The anonymous classes need a careful look. In the `DialogErrorHandler` subclasses and the bottom selector's listener, an unqualified `context` resolves to a member of the anonymous class's own supertype first, if that supertype has one. It only falls back to the fragment's field otherwise. I should check whether `DialogErrorHandler` or the selector listener exposes anything named `context` or `mContext`. If one of them has a `context` member, the old code in the success callback was probably passing the handler's context to `startMedicationBillPayment`, not the fragment's, and the rename quietly changes which object is passed. The two are likely the same activity, but it is worth confirming rather than assuming. If either type has an `mContext` member, the new name would shadow in the same way and I would need `ConfirmExternalPharmacyBillFragment.this.mContext` there.

Beyond this file, the base fragment classes themselves (`BaseFragment` and `ContentFragment`, and whatever sets the field, probably `onAttach`) need the field renamed. Then I have to sweep every subclass, including ones outside the main module, since a missed reference is a compile error, not a silent bug. I should also grep for locals or parameters named `mContext` in subclasses that would now shadow the field, and for reflection or data-binding expressions that refer to the field by its string name.

For verification, a full build of all modules is the main check. Beyond that, a test should confirm that this fragment still blocks submission with the right toast when pickup is chosen and the pharmacy address is empty, and when the delivery address or delivery price is missing. It should also confirm that a successful order still opens the payment page and finishes the activity. Those flows exercise the field from both the fragment body and the anonymous callbacks.